The Robolectric test classes each keep their own copy of the same small helpers: building the preference accessor through FavorAdapter, wrapping TestServer.waitFor, and the "click then idle the main looper" tap. FilterSearchTest has its own private prefs() too. Because the copies can drift, the suite should have one shared definition of these helpers that every test uses, so that a fix only needs to be made once.

FilterSearchTest has a private static prefs() that builds a FavorAdapter from RuntimeEnvironment.getApplication() and creates IPreferenceOperator from it. SettingsTest, LoginProfileTest and PublishTest each have the same method, and they and DetailTest have thin waitFor wrappers around TestServer.waitFor, and SettingsTest and PublishTest also have a click/tap helper that idles the main looper. TestServer is already the shared fixture every test reaches for, so it is the natural place for one public static prefs(), and for tap and waitFor as well. I could add a new base class instead, but the tests already call TestServer directly, and a static import keeps every prefs() call site unchanged.

In FilterSearchTest I delete the private helper and add a static import of TestServer.prefs. That leaves FavorAdapter, IPreferenceOperator and RuntimeEnvironment unused here, so those imports come out too. Each call to prefs() should still build a fresh accessor over the same application SharedPreferences. That way, values written earlier in a test are read back the same as before, and the existing assertions in these tests cover that. PublishTest calls its helper click, so I need to rename those calls to tap.